The scroll mixin that reads modifier keys uses bare GLFW integers (342, 346, 340, 344) to detect Alt and Shift, and only a comment explains what they mean. Nobody can check them without looking up a key table. The code should name the keys directly and keep the same behaviour. This is part of a wider pass that replaces magic numbers in input and combat code.

The scroll handler checks `InputConstants.m_84830_` against the window handle four times, with the raw codes 342 and 346 for Alt and 340 and 344 for Shift. A comment maps each number to left or right Alt or Shift. Then Alt outranks Shift when picking the group: 2 for Alt, 1 for Shift, 0 for neither. Nothing is broken. The problem is readability, because a wrong digit would look the same as a right one. LWJGL already provides named constants for these keys, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_RIGHT_ALT`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`. Defining local constants in the mixin would repeat what the library already names.

The values have to stay exactly the same, so that scrolling with both modifiers still selects group 2 and scrolling with neither still selects group 0. The existing comment now says the same thing as the constant names, and it could be shortened later. The click mixin gets the same treatment with `GLFW_PRESS` and `GLFW_MOUSE_BUTTON_LEFT`, and the combat mixin's literal 16 and 0.4 move into named values on `Poise`. A test, or a manual check, should confirm that each modifier combination maps to the same group as before.